The view binding classes and adapters look up child views through R.ViewIds. That is not where Android puts view ID constants, so these references probably don't resolve and the module won't compile. Every lookup should use the standard resource ID class so the bindings build and keep finding their views.

Right now the error-layout binding sets `id` from R.ViewIds for animProgress, img_error_layout and tv_error_layout before each findChildViewById call. It breaks to missingId on the first view that isn't found. The root LinearLayout is used directly as layoutError with no lookup. The problem is that Android generates view IDs into R.id. Unless something else defines an R.ViewIds holder, these references won't resolve. A local alias class is possible, but it would sit beside the generated R class and need keeping in step with it. Pointing straight at R.id is the simpler fix.

The same rename runs through many sibling bindings and adapters, including XhmmEmptyLayoutBinding, ItemGuideAdapterBinding and the setText call in TopicChildChannelAdapter. It has to cover all of them, so I'll search the project for any R.ViewIds left behind. The lookup order, the null checks and the cast of the root stay as they are. A compile of the module, plus inflating this layout and checking that each field binds, should confirm the fix.